The create-IOU view models bind the bare name `Observable` to the data-binding type only to declare a property-change callback. That blocks using a different `Observable` type in these files. The bare name should be free, and the submit-button state must still refresh when watched fields change.

Right now `JTCreateIOUViewModel` imports `androidx.databinding.Observable` only for `StateChangeCallback`. That class extends `Observable.OnPropertyChangedCallback` and calls `btnStateChange()` from `onPropertyChanged`. The simple name `Observable` therefore means the data-binding type across the whole file. That is probably why it clashes with another `Observable` (RxJava's, for example) that the file needs or is about to import. Two single-type imports with the same simple name will not compile.

I drop the data-binding import and fully qualify `androidx.databinding.Observable` in the superclass and in the `onPropertyChanged` parameter. That keeps the callback's behaviour and its override signature unchanged. Aliasing is not possible in Java, and moving the callback elsewhere is heavier than needed. `JTCreateIOU27ViewModel`'s `StateChangeListener` gets the same treatment. Other files using the same pattern still need a look. A test should confirm the button state still updates when a watched field changes.